The phone-call confirmation dialog in VipCompanyFragment uses MaterialDialog builder methods with unclear one-letter names, D and K. The same problem exists in other screens. These calls should use the library's readable builder API so that the dialogs keep working and the code is easy to follow.

In VipCompanyFragment the dialog chain ends with a D(...) call that registers a SingleButtonCallback and a K() call that displays the dialog. The positive callback fills in the number with an ACTION_DIAL intent, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The negative callback only dismisses. Judging from the other screens using the same pattern, D matches onPositive and K matches show. SelectWordTimeFragment and AEPreContentLayout pass their confirm action through D and end with K in the same way.

I am renaming only those two calls to onPositive and show. The callback bodies and the negative handler stay as they are, so behaviour should not change. The builder calls earlier in this chain probably need the same check. Any other D or K use in the project also needs a look to confirm it compiles against the public MaterialDialog API. A test should tap the positive button and check that a dial intent with the number is fired. It should also check that the negative button only closes the dialog.